When the home-screen widget's process starts fresh and a broadcast arrives before any update, the widget's views get rebuilt without a click action. Tapping any widget instance then does nothing instead of opening the settings screen. Tapping should always open the settings, no matter which broadcast the fresh process receives first.

In Widget_DemoActivity.onReceive, a static views field that is still null (a fresh process before any onUpdate) gets replaced by a bare RemoteViews of R.layout.xwidget. Those views are then pushed to every instance, so the one click wiring on R.id.imgView disappears. The fix belongs in the same null branch: attach the same "cmm.example.star.fly.action.widget.click" broadcast PendingIntent there as well. I am not adding a separate guard elsewhere, because every instance receives whatever views hold at that point.

The existing test in WidgetTest only covers the normal path, so I'm extending it to reproduce the fresh-process case. After creating two widgets, it clears the static views field by reflection. It then enables setAlwaysRecreateViewsDuringUpdate so that what was pushed last really replaces each instance's views. Next it delivers ACTION_APPWIDGET_ENABLED to a new provider instance. Clicking imgView on each id must still open the settings, and the method name states that scenario.